The draft rename-and-delete test in TemplateCollageActivityTest is tied to how drafts are stored. It reads a draft.json file from the draft directory and checks its raw text, so any change to the storage format breaks it. Instead it should check behaviour the user can see: after renaming, the list shows the new name once it reloads, and after deleting, the draft is gone from the saved drafts and its folder no longer exists on disk.

Right now, after the rename dialog is confirmed, the test builds a path to "/.draft/draft.json" with FileUtil.getDir, parses it with Gson into a DraftBean array, and asserts that the first entry's name is "Picnic". After the delete it asserts that the file's trimmed text is exactly "[]" and that the DraftBean's path is gone. These checks depend on the file's name, its location and its JSON shape. I want to replace that with a pause and resume of the home controller, so the list rereads the saved drafts, and keep the existing check of the draftTitle view.

For deletion I take the draft directory from the open intent's "history_dir_key" extra rather than from the parsed bean. I then serialise the result of DraftFragment.loadDrafts() and assert that the path does not appear in it, and also that the directory no longer exists. Comparing against "[]" would break if any other draft existed, so checking that the path is absent is stricter about what matters and looser about everything else. One thing still needs confirming: that loadDrafts is static and can be reached from the test.